The undo manager no longer compiles against the current ShapeList API. It still registers and unregisters itself through the old shape-list listener methods, and it still reads the selection through a selection accessor on the environment. It should attach to the environment and read the current selection through the API that exists now, so that undo recording and selection edits keep working.

Right now DrawingUndoManager calls env.addShapeListListener(this) when a model is set and env.removeShapeListListener(this) when it detaches. It also reads the selection with env.getSelection() in two places: once as the starting selection, which also seeds addShapes, and once when building the SelectEdit from the old selection and the new one. ShapeList now appears to use generic addListener/removeListener methods. Selection queries probably moved to a ShapeRange view built over the list, which exposes getSelectedShapes(). So I change the listener calls to addListener/removeListener and get the selection through new ShapeRange(env).getSelectedShapes().

I could cache one ShapeRange per environment. But I'm not sure a range tracks later changes to the list, and creating a fresh one at each query matches the old call-time semantics. I still need to check that the new accessor returns a collection type compatible with the selection field, addShapes and the SelectEdit constructor. I also need to check that it gives a snapshot, not a live view. If it is live, the old and new selections in a SelectEdit could alias each other. A test should set a model, change the selection, and check that the SelectEdit holds distinct before and after sets. It should also check that detaching removes the listener.